The mood widget style binder no longer matches its base class. It still overrides getItemViewType() and getLayoutId() as functions, but the item-provider base now exposes itemViewType and layoutId as read-only properties, so the class fails to compile. It needs to be brought in line so the build passes again.

MoodWidgetStyle extends BaseWidgetBinder and overrides getItemViewType() to return STYLE_2X2_MOOD_01's viewType. It overrides getLayoutId() to pick the dedicated edit holder layout when getPageType() is WIDGET_EDIT and the shared holder for every other page type. Across the other binders and providers, those two members are now overridden as vals with getters. Kotlin won't let a fun override a property, so this class has to move the same way. I'll turn both into val overrides with custom getters. A getter rather than a stored value keeps the page-type check running on every access, as it does now.

The bodies stay exactly as they are. Only the override form changes, so the returned view type and the layout choice stay the same. Other members of this class, such as any content binding, probably need checking against the renamed base hooks like bindContent. A test should pin down that the view type is unchanged. It should also confirm the edit page still gets the mood holder layout and other pages get the public holder.